The drainer tests refer to the queue class as `b`, read its deque through a field called `c`, and the end-of-drain hook is `access$8100`. These names say nothing about what each thing does, so the tests and the drainer are hard to follow. The queue, its task list and that hook need descriptive names, and the tests should use them, with no change in behaviour.

Today the test builds a `b` around the `later` executor, submits tasks, runs what was handed on, and checks `queue.c.size()`. Its two cases: queued tasks run in order with one drainer handed on, and a throwing task ends the drain, leaving later tasks queued until the next submission. `TaskDrainer` polls `owner.c` with a cast and, in its finally block, calls `b.access$8100(owner)` to clear `draining`. None of these names tells a reader what it means.

I'm renaming the class to `SerialTaskQueue`, the deque to `tasks` and the hook to `drainEnded`. The drainer can then drop the cast, since the deque is already typed `Runnable`. I'm keeping the deque package-visible rather than adding an accessor, because the test reads its size directly and only the names need to change. The test logic stays exactly the same: it should still pin the ordered drain, the single handed-on drainer, and the leftover task after a throw. Other references to the old names probably exist and still need a look.